The bidding loader base class and its subclasses use odd numbered method names such as getBiddingToken2, createAdNative2 and createAdSlot2/createAdSlot3. They read like leftover duplicates and make the code harder to follow and extend. Rename them to plain, consistent names everywhere, keeping behaviour unchanged.

Right now BiddingTtAdLoader declares an abstract getBiddingToken2 and a protected createAdNative2 that just returns TTAdSdk.getAdManager().createAdNative(context). getAdNative delegates to it, and loadAfterInit calls getBiddingToken2 twice in bidding mode, once for the empty check and once for requestBidding. ExpressBannerAd overrides getBiddingToken2 with buildAdSlot() and 5, and its loadAfterInitNormalOrS2S calls createAdNative2. The "2" suffix carries no meaning. Why it was added is unclear, and it makes readers hunt for a non-numbered original that does not exist in the base class.

I'll rename the base abstract method to getBiddingToken and the factory to createAdNative. Every subclass has to follow in the same pass, or its override stops compiling. That means the Express, Draw, Interaction, RewardVideo, Csj feed and native loaders, plus any others still to check. The CSJ loaders' private createAdSlot2/createAdSlot3 become buildAdSlot too. This is purely a rename: the arguments to getBiddingToken stay as they are. A compile and a bidding-mode load that still reaches requestBidding are the checks that matter.